When a referential import has several collectivities or SPEAs that name the same local administrator, only the first one gets linked to that user. Every later one finds no match, loses its local administrator, and produces two warnings even though the user exists in the import. A shared administrator should be linked to every collectivity and SPEA that names it. The unused-user warnings should still list only users that nothing references.

Right now `userMap` does two jobs. It is the lookup table that resolves each collectivity's and SPEA's local administrator by `getGspId()`, and it is also the record of which users are left to report. That is why, after a collectivity or SPEA is linked, the user is removed from `userMap`. Then the final loop over `userMap.values()` warns about whatever remains. The side effect is that a second collectivity or SPEA naming the same user fails the `containsKey` check, drops into the else branch and loses its administrator. The existing comment above the collectivity link says as much.

I want to split those two jobs. I'll copy `userMap` into a separate `unusedUserMap` once the user map is built and before the collectivity and SPEA loops. Both link sites will keep reading from `userMap` but remove only from the copy, and the final unused-user loop will iterate over the copy instead. I could keep a set of used ids instead, but a copied map keeps the final loop unchanged apart from its source. I also need to rewrite the collectivity comment so it describes the new behaviour.

Tests should cover one user referenced by two collectivities, by a collectivity and a SPEA, and by two SPEAs. Each case should show every entity linked, no missing-administrator warnings, and no unused warning for that user. An unreferenced user should still get the unused warning.